The event details screen is wired to a generic loading layout binding instead of its own layout. Its loading spinner reference points at an id from that generic layout, and it logs analytics through an application-level property and a view-model import path that no longer match the rest of the app. As a result the screen probably fails to build or inflates the wrong UI. The screen should inflate its own layout, show its own spinner while event details load and hide it on success or error, and keep logging the "EventsDetails" screen event, consistent with the other fragments.

Right now `EventsDetailsFragment` inflates `LoadingFabBaseBinding` in `onCreateView` and drives `binding.progressBar`. It hides the spinner in `onViewCreated`, shows it when `fetchUrl` reports `Status.LOADING`, and hides it on `SUCCESS` and `ERROR`. It also logs "EventsDetails" with a `screen_class` bundle through `MainApplication.analytics`, and imports `JalveNiaViewModel` from a short `favouriteplaces` package. None of this lines up with the screen's own layout, whose generated binding is `FragmentEventsDetailsBinding` and whose spinner id is `eventContentLoadingProgressBar`. The sibling `EventsFragment` uses that same spinner id with `FragmentEventsBinding`.

The fix is to bind the fragment to its own layout and use that layout's spinner id. The alternative would be renaming the view id in the XML to `progressBar` to match the generic binding. I don't want that: `EventsFragment` already refers to `eventContentLoadingProgressBar`, and the layout should stay as the source of truth. I'll also point the analytics call at `MainApplication.firebaseAnalytics`, because `BusLinesFragment` and `MetroLinesFragment` are moving to that property too, so these fragments share one analytics entry point. The `JalveNiaViewModel` import gets its fully qualified package under `modules.myaccount.fragment.jalvenia.viewmodel`. I should still check whether this fragment actually uses that view model, or whether the import can be dropped later.

The spinner's behaviour must stay exactly as it is. It starts hidden in `onViewCreated`, appears only on LOADING, and disappears on both SUCCESS and ERROR, so a failed request never leaves it spinning. The lifecycle owner assignment and the two `ViewModelProvider` lookups are unaffected. I need to confirm that `FragmentEventsDetailsBinding` exposes a `lifecycleOwner`, which means the layout is a data-binding layout. I also need to check that any other binding fields this fragment touches elsewhere, such as the map container or text views, exist under the same names in the new binding, since the old generic binding may have had different ids. The unused `testApp` read of `MainApplication.cachedString` can stay for now.

A test should inflate the fragment with an `eventId` nav argument and check three things. The spinner is hidden after view creation. It becomes visible while the fetch is LOADING. It is hidden again after a SUCCESS and after an ERROR emission. A second check should confirm that "EventsDetails" is logged once, with `screen_class` set to "EventsDetails", through the shared analytics instance.